On chibi entities, the enchantment glint on armour is drawn in the wrong place and at the wrong size. The armour textures are moved up and rescaled to fit the chibi body, but the glint does not follow. It should sit exactly over its armour piece, with the same offset and scale as that piece's textures.

Today `renderModel` does the whole transform for each texture pass. It pushes the pose stack, translates by 1.125 vertically and scales by slot: 1.15 for items whose slot is HEAD, 0.25 for everything else. It then draws and pops. `renderArmorPiece` calls `renderGlint` after the texture passes, and by then that pose has already been popped. So the glint is drawn with the untransformed pose, which explains the mismatch.

Copying the same branch into `renderGlint` would fix it, but then the slot logic would live in two places. Instead I'll push and transform once per piece in `renderArmorPiece`, before the texture passes, and pop after the glint. `renderModel` then only draws under the pose it is given. Dyeable items still make two texture passes, and both now share the one transform. The pop has to come after the glint call and still inside the per-piece block, so the stack stays balanced.

In the test, the entries with a null texture on the head are probably the glint passes. I'll assert that entry 10 has a scale of 1.15 and an m31 of 1.125, the same as the leather helmet's texture pass.